When an inbox-ad mail is read, the change is not recorded on the device, so the mail still shows as unread locally. The ad's local mail row, found by its remote uid, should be marked read. This keeps the unread state consistent with what the user has seen.

Right now RestUiController receives three separate DAOs (FolderDao, MailDao and AttachmentDao), and DefaultApplicationComponent passes them in. Marking an inbox-ad mail as read means running a direct UPDATE on the mails table by remote_id inside a transaction. That needs the MailDatabase itself, for runInTransaction and for the openHelper's writable database, and none of the DAOs give access to either. I could add a fourth constructor parameter next to the DAOs. Passing mailDatabaseInstance alone and turning the three DAOs into getters that call mailDatabase.folderDao(), mailDao() and attachmentDao() is simpler. The existing methods keep working with folderDao, mailDao and attachmentDao unchanged, and the wiring shrinks to one argument.

Every other place that constructs RestUiController, probably test setups, still needs to be checked and switched to the single MailDatabase argument. The getters call the DAO accessors on each use. That is probably cheap, because Room usually caches DAO instances, but I should confirm it. A test should insert a mail with a known remote_id and is_unread set, call the new mark-as-read method with that uid, and check that only that row ends up with is_unread 0. Rows with a different remote_id must stay untouched.